The form-handling code in the order examination screen is hard to follow because its local names say nothing about what they hold. The OCR-mapping loops use `key1`/`value1`. The attachment upload builds a list called `orderExaminBeanList`, even though it holds attachment maps. All three factor checks reuse the same `obj` for the visibility, read-only and required results. These names should say what each value is, in line with the same cleanup in the related workflow, detail and search screens, so the next person can read the OCR mapping and the factor logic without tracing types. Behaviour must not change.

The activity has several spots where the local names hide the meaning. In the OCR fill-in, an outer loop over the field-parameter map finds the form item whose `id` equals the mapped value. An inner loop over `ocrData` then destructures into `key1` and `value1` and copies `value1` into `items.value` when `key1` matches the outer `key`. With `key` and `key1` side by side, it is easy to misread which map each one comes from. This pattern appears twice, at two nesting depths, and both copies need the same treatment.

In that inner loop I'll use `ocrKey` and `ocrValue`. They say the pair comes from the OCR result, and the comparison `ocrKey == key` then reads as "the OCR key matches the parameter key". This is the naming the detail activity gets in its equivalent loops. There the outer value also becomes `targetId`, because it is compared against `field.id`. Here the outer destructuring lies outside the lines I'm changing, so I'll leave its names as they are. I'll also avoid restructuring the nested loops into a lookup. That would be a behaviour-adjacent change: with duplicate matches, the last matching entry currently wins, and I don't want to reason about preserving that in a pure naming pass.

In the upload-result handler, the list starts empty. If `FormConstant.formFieldList[currentUpLoadPosition].value` is non-null, the handler takes that value as `ArrayList<HashMap<String, String>>` instead. It then appends the new map with the upload time, size and file key, writes the list back, notifies the adapter and resets `currentUpLoadPosition` to -1. The variable is named `orderExaminBeanList`, but it holds no beans. It holds attachment entries for one field, so `attachmentList` fits. I'll keep `var` and the unchecked cast exactly as they are. The existing comment about appending and the position reset stays accurate. One edge case is that the cast still throws if the field's value is some other non-null type. That is unchanged and outside this cleanup.

The factor section calls `getResult` three times, for `showFactor`, `readonlyFactor` and `requireFactor`, and binds each result to `obj`. Each branch applies the result only when it `is Boolean`, and calls `notifyItemChanged(index)` regardless. I'll name the results `visible`, `readOnly` and `required`. `readOnly` and `required` match the properties they feed, `fieldsBean.readOnly` and `fieldsBean.required`. That reads naturally and doesn't clash, because the properties are accessed through `fieldsBean`. The smart cast after the `is Boolean` check still works on a `val`, so the assignments compile as before. The non-Boolean path, and the `originType` handling under the visible branch, are untouched.

Beyond this file, the same kind of renaming goes through the detail activity's OCR mapping, `StartWorkflowActivity.factorDetection` (where `outer` becomes `index`, and `hindSpouseInfo`'s parameter becomes `spouseInfoIndex`) and the two-list pairing in `CommonSearchActivity`. Those are independent locals, so nothing here depends on them. I should still grep this file for any leftover `key1`, `value1` or `obj` in the touched blocks, to make sure no reference still uses an old name.

Since nothing observable should change, a test should pin down the current behaviour. After an OCR result, a field whose id appears in the parameter map gets the value for the matching OCR key. A second upload to the same field appends to the existing attachment list instead of replacing it, and a result with no pending position is ignored. For factors, a Boolean `true` or `false` from each factor sets visibility, read-only or required accordingly, and a non-Boolean result leaves the field as it was.